SharedPreferences file names and the challenge-notification intent action are written as string literals wherever they are used. GalleryActivity hard-codes the gallery selection, game-completed and leaderboard preference names, and it hard-codes the "ChallengeNotificationAction" action that the sync service also types out. Because these literals are copied from file to file, a typo or rename in one place quietly breaks persistence or notification tracking in another. Each of these names should be defined once and shared by every reader and writer, and stored data and behaviour must not change.

Right now GalleryActivity opens three preference files by their literal names: "com.ralderen.zoo.gallery-last-selected", "com.ralderen.zoo.game-completed" and "com.ralderen.zoo.leaderboard". When the activity is opened from a challenge notification, it checks whether the intent action equals "ChallengeNotificationAction" and, if so, logs a "Challenge" custom event. The game-completed name also appears in LeaderboardFragment. The notification action is set separately in SyncService. Nothing ties these copies together, so a mismatch would go unnoticed: the flags would read false and the notification clicks would go unlogged.

I want one shared holder for the preference file names, SharedPrefs in the store package, used by this activity, LeaderboardFragment, SoundEffects, Challenges and GameController. The intent action belongs with Challenges as NOTIFICATION_INTENT_ACTION, since the challenge code owns that notification and SyncService can point at the same constant. I could put the prefs names into a resource file instead, but getSharedPreferences takes a plain String, and Java constants give compile-time checking without needing a Context.

The main thing to get right is that each constant has exactly the old string value. Otherwise existing users lose their stored selection, completion state, leaderboard data or mute setting after an update. The same holds for the action string, though a mismatch there would only break logging. The keys inside each file, such as "game-completed", stay as they are for now. A test should assert that every constant equals its previous literal, and that an intent carrying Challenges.NOTIFICATION_INTENT_ACTION still triggers the event.